Android version checks in the SMS insert screen compare SDK_INT against bare numbers like 18. That hides which platform release each guard is about and is easy to misread. The checks should name the release they refer to, matching how the rest of the app is meant to read, with no change in behaviour.

In InsertSmsActivity, three places guard calls tied to the default SMS app role, such as Telephony.Sms.getDefaultSmsPackage, with SDK_INT > 18. That means API 19 and up, and the comment there says the role exists from 19. A reader has to work out that 18 is Jelly Bean MR2 and that "greater than" is the real intent. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict comparison. That keeps the exact same bound. Rewriting these as >= KITKAT would also be equivalent, but it would alter the form of each condition for no gain.

The same cleanup belongs in the other places that use bare numbers: SmsBackupRestoreActivity's > 18 check, LockScheduler's >= 19, and AppUtils' 19 and 21 checks. Those become KITKAT, JELLY_BEAN_MR2 or LOLLIPOP, each keeping its existing operator. Behaviour must not change, so a test only needs to confirm that the guarded branches still run on API 19 and above (21 and above for the LOLLIPOP checks) and are skipped below that level.